On the home device list, the switch on the second light strip row, which sits in the grid's second column, is not usable from the screen. Tapping it does not switch that strip, while the first column works. Users expect every strip's quick switch to work wherever its card lands in the grid. The current light strip test does not cover this, so it needs a regression check too.

The existing strip test, lightStripIsAddedAndControlled, only calls addedLightSwitchesAndCountsDown with "WS003", 8, 2 and StripeLightWifiActivity. That covers adding a strip and controlling it from its own screen, but it never goes back to the device list. So nothing checks that a row's switch_btn can actually be reached and tapped, and the grid's second column is exactly where the switch ends up unreachable. The helper already returns the AppHost, so I can keep the same setup, send "back", and work with device_list_recyclerView directly instead of writing a new flow.

The test has to use real positions, not guesses. It waits with until for the view holder at adapter position 1 to exist. It reads that row's device code through BaseQuickAdapter.getItem and DeviceListMultipleItem.getDeviceInfo, and it records lum(code) before the tap. Then it clicks the switch through AppHost.reachable, which is probably the check that the view really is on screen and not clipped, instead of calling performClick on a hidden view. Last, it waits until lum(code) changes. Comparing against the earlier value, rather than an expected on or off state, keeps the test valid whatever state the strip starts in. The fix itself probably sits in the list item layout or adapter, and that still needs a look.